The game-state fields in SaveData have misleading names that don't match their use, such as showTimer, tutorialDone, autoPlay, invertControls, tiltControl and batterRating. That makes the test harness and game code hard to read and to trust. The fields should be renamed so each name says what the field means.

In the Play test helper, toField waits for screen 10 with showTimer cleared. awaitBall waits until the ball count changes, or until autoPlay, invertControls or tiltControl is set. From the canvas and the MIDlet shutdown code, these fields actually hold the field slide-in, innings over, match over and series over. So awaitBall really waits for a ball to be booked or for the innings, match or series to end, but nothing in the code says so. I'm renaming the fields in SaveData and updating every reader at once: the canvas, the MIDlet, the high-score view and MatchTest.

I'm renaming rather than adding accessor wrappers. Wrappers would keep the old misleading names alive in the state object. The helper's logic stays identical. Only names change: sliding, inningsOver, matchOver and seriesOver. Other files probably still use the old names, so compiling the whole project should catch any I miss. The existing MatchTest scenarios should pass unchanged in behaviour. The toss, batting runs and wickets checks already pin down that the meanings are preserved.